The ButterKnife annotations in FactoryMenuPopupWindow's DisplayMenu, like those in the other dialogs and activities, carry no view IDs. The backup and settings rows and their labels are therefore not bound, and their clicks reach no handler. Each binding should point at its real view so the menu works again.

Today DisplayMenu declares mMenuBackupLl, mSettingsLl, mBackupTv and mSettingTv with a bare @BindView, and onClickItem has a bare @OnClick. Without an ID, ButterKnife cannot tell which view to bind or which click to route. The constructor calls mSettingTv.setText, so the labels need real views behind them, and onClickItem passes the clicked view and mCurrentType to mListener. I'll give every annotation an ID from the shared resource class app.resources.ViewIds, which means importing it here: menu_backup_ll, menu_settings_ll, menu_backup_tv and menu_settings_tv.

Both row layouts share the one handler. The listener sees which row was clicked through the View argument, so @OnClick should take both IDs as an array rather than my splitting it into two methods. The ViewIds constants probably have to match the IDs in the popup layout, and I still need to check that. A useful test inflates the menu, checks that all four fields are non-null, and performs a click on each row. Each click should reach onMenuItemClick with that row's view. The other dialogs and activities get the same treatment.